Screens that list members, such as profiles and search results, have no shared way to open a chat with a given member. Each screen would have to assemble its own launch of the chat conversation and set the receiver itself. We want one common way to start a conversation with a member by user id, so that every screen behaves the same.

Today Utils is a bag of static helpers for JSON values, placeholder drawables and the filter dialogs' dates. It holds no Context, so it cannot start an activity. Opening a chat needs a Context to build the Intent and to call startActivity. I'll give Utils a constructor that keeps a Context and add an instance method that takes the member's user id. The static helpers stay as they are, so existing callers are unaffected. The chat screen is addressed by class name through setClassName, and the receiver goes in the BeldeTroHelper.RECEIVER_ID extra, which is probably the key BeldeTroActivity reads. The class-doc comment needs updating to mention this.

One edge case is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. Callers will probably pass an Activity, but I should check that. A Robolectric test should check that the next started activity targets BeldeTroActivity and carries the user id under RECEIVER_ID.